The steel-picker adapter `ChoseSteelAdapter2` is hard to read. The list behind every row is called `resultList2`, though there is no first list it could be confused with. A boolean named `logo` is used in two places to mean "this steel is already there", once while building the rows and once in the row click handler. A loop variable is named `ItemFriend1`, which looks like a type. I want these names to say what they hold, without any change to how the list is built, shown or toggled.

The adapter keeps one private list, `resultList2`, that drives everything the RecyclerView shows. The sort routine fills it, after `ContactComparator` has ordered `mContactList`, with one header row per letter. Letters A to Z get their own header (hash codes 65 to 90), and everything else goes under a single "#" header. Contact rows come from `mUserList` whose pinyin matches. `getItemViewType`, `getItemCount`, `onBindViewHolder` and `getScrollPosition` all index into it, and so do `changeAll` and `upDateUserAlias`. The "2" suffix carries no meaning inside this class, so I will rename it `resultList`. That matches `mContactList` and `characterList` beside it.

The boolean `logo` is the worse name, and it means slightly different things in its two places. In the build loop it is set when an existing entry's `username` equals the candidate's `placesteelName`. That is how duplicate contact rows are avoided. In the click listener it takes the checkbox's current state. That decides whether the click removes the matching bean from `ChooseSteelSortActivity2.choseDataList` or looks the steel up in `mUserList` and adds it. In both places, "already added" is an honest reading: a duplicate row in one case, an already-chosen steel in the other. So I will use `alreadyAdded` for both. In `changeAll` the loop variable `ItemFriend1` reads like a class name next to the real `ItemFriend` type, so it becomes `itemFriend`. That matches the loop in `upDateUserAlias`.

This is a rename only. I am deliberately not reworking the logic around these names, even where the code invites it. The duplicate scan could stop at the first match, and the two `if` checks in the click handler could be one `if`/`else`. Folding those in would turn a change I can check by eye into one whose behavior needs reasoning. The `i2` loop variable and the other existing names stay as they are. The `!!` on the `mUserList` lookup stays too, and its comment about throwing when the name does not match still holds.

The main risk is a missed reference. Because `resultList2` is private, every use is inside this class. Any leftover will fail to compile rather than silently point somewhat else, so a clean build confirms the rename is complete. I still need to search the whole file, not just the methods I am editing, in case something further down reads the old name. I also need to check that the new name `resultList` does not clash with a constructor parameter or another member. The two `alreadyAdded` locals sit in separate scopes, one in the sort routine and one in the click lambda, so reusing the name causes no shadowing. Nothing outside the class should change, since the public methods keep their signatures.

For verification, the adapter should behave exactly as before. Given a `mUserList` with a mix of A to Z names and names that sort under "#", the item count should match. Each header should sit right before its first name. `getScrollPosition` should return the same index for each letter, and -1 for a letter with no header. Names that appear twice should still produce one row.

Clicking a row should still toggle its presence in `choseDataList` and flip the checkbox. `changeAll` should still set `showMore` on every item. `upDateUserAlias` should still update the `nickname` of the row whose `username` matches. If a test for this adapter already exists, it should pass untouched. If not, a small test on item count and scroll positions is cheap and pins the sort and build behavior.